The standard-format rate expansion builds wrong month rows from the rate value table. The first value date of each rate is skipped. Every other row is handled as though it were the last one, so a day never picks up a later value date's rate. The expected behaviour is that each day carries the rate of the latest value date on or before it. A zero rate should take the value of the row before it.

For each rate number, the loop calls rsRateVal.first() and then walks with while (rsRateVal.next()). That moves past row 1 before the body runs, so the earliest value date is never processed. The look-ahead for ldNextValDate is also broken: lnRecNo is set to getRow() and then compared with getRow() again, so the test is always false and the next record's D_VAL_DATE is never read. The lnFirstOrLast calculation has the same problem. Its conditions compare getRow() with itself, so row 1 always gets 2, the 0 branch can never fire, and every other row gets 1. No middle row is ever seen as one.

I'll position the cursor with beforeFirst() so that next() lands on row 1. I'll use isLast() for both the look-ahead and the first/last classification. That gives 2 for a single row, 0 for a first row with more after it, 1 for the last row and 3 otherwise. The code already restores the cursor with absolute(lnRecNo) after walking backward, so isLast() is evaluated on the right row. A test should seed a few value dates across two months, including a zero rate. It should then assert the per-day values in the N-flag month rows and the total mapping row count.